The login helper calls its libraries through short, opaque names such as `g.c0`, `w.b`, `a_2.b().a(...)`, `c_2.b().b(...)` and `App.b()`. These names don't match the public APIs of OkHttp, EventBus or the Shanyan one-key-login SDK, so the code is hard to read and hard to keep building against the published libraries. The API service interface and the app class are being moved to the libraries' real names at the same time. This helper should follow, using the documented classes and methods, with no change to requests, events or login flow.

The helper does four things. `getCommonParams` builds a JSON object, and it reads the app version through `App.b()`. `getAccountInfo`, `getNewAccountId` and `quickLogin` each post `params.toString()` as a body made with `c0.create(w.b("application/json; charset=utf-8"), ...)`. On a successful account-info response, the helper saves the user fields and posts `EventBean.LoginEnd` through `org.greenrobot.eventbus.c_2.b().b(...)`. `startOneKeyLogin` calls `a_2.b().a(true, ...)` with two anonymous callbacks whose single method is in both cases `a(int, String)`. Nothing in the logic is wrong. The trouble is that every library touchpoint goes through names whose meaning is unclear. The `ApiService` methods are now being declared to take `okhttp3.RequestBody`, so the old body type here will no longer line up with them.

For the bodies, I map the call to `RequestBody.create(MediaType.parse(...), String)`. That overload keeps the media type first and the content second, which is the order the current call already uses, so the wire format stays the same: the same content-type string and the same JSON text. Newer OkHttp prefers the content-first overload or the Kotlin extension, and the extension isn't an option from Java. I'll accept a possible deprecation warning rather than reorder arguments in a rename-only change. I also don't want to pull the three identical body constructions into a shared helper yet. Keeping each call site a straight translation makes the change easy to check.

The event post becomes `EventBus.getDefault().post(...)`. The `App.b()` calls become `App.getInstance()`. The app class in this change now refers to its `instance` field, which is set in `onCreate`. I still need to confirm that `getInstance()` exists there and returns that same application object. The intent here is launched from the application context with `FLAG_ACTIVITY_NEW_TASK`, so the accessor has to give back a Context that can start activities that way.

The riskiest part is the Shanyan call. Both listeners have the same `(int, String)` shape, so swapping them would still compile but would send login results to the wrong handler. I'm mapping the first listener to `OpenLoginAuthListener.getOpenLoginAuthStatus` and the second to `OneKeyLoginListener.getOneKeyLoginStatus`. The existing log message "getOpenLoginAuthStatus" in the first callback supports that order, and so does the doc comment that says the second callback passes the token to `quickLogin`. The method names must match the interfaces exactly or `@Override` will fail. The `1000` checks and the existing comments, including the one about a null UUID becoming the text "null", stay as they are.

Other callers of `ApiService` also need a look, since every body parameter there changes type. That includes order creation, feedback and the multipart upload that now takes `MultipartBody.Part`. The app class moves its Shanyan init to `OneKeyLoginManager` in the same way. Any other screen that still builds bodies with the old names will stop compiling, which at least makes it easy to find.

Tests should pin down a few things:
- Each of the three requests sends the content type "application/json; charset=utf-8" with a payload equal to the params JSON.
- A successful `getAccountInfo` delivers `LoginEnd` to a registered subscriber on the default bus.
- A non-1000 auth status starts `LoginActivity` with the new-task flag.
- A 1000 login status parses the token and calls `quickLogin`.